The test helper that presses a dialog button in the manager tests leaves the old dialog registered as the latest one. When the click sends a request that fails at once and shows a new dialog, the test can miss that answer or act on the stale dialog. Each test step therefore has to reset the dialog tracking by hand. Pressing a button should handle this on its own, so the tests stay reliable and short.

Right now `press` fetches the latest dialog from `ShadowDialog`, clicks the given button, and then idles the main looper. `ShadowDialog` still remembers that dialog afterwards. Several places in the failure test work around this by calling `ShadowDialog.reset()` before `awaitAnswer`. I take it `awaitAnswer` waits for a new dialog to appear. The problem is the order: if the reset happens after the click, and the click (Retry, say) makes a new error dialog show up during the looper idle inside `press`, the reset throws that fresh dialog away and the wait misses it. If nobody resets at all, the old dialog is still the latest and gets picked up by mistake.

My fix is to do the forgetting inside `press`. It keeps a local reference to the dialog, calls `ShadowDialog.reset()`, and only then clicks and idles. Any dialog raised by the click, right away or later, now counts as the latest one. That lets me delete the manual resets in the test: the one after Retry and the ones before each `topUp`. The test still has to show that Retry's "not json" reply, the 404 reply giving -501, and the refused connection giving -300 each land in `failures` in that order.